In the event edit dialog, the delete and refresh controls are stored in fields named after date and time pickers, and the delete control's click handler is called a save listener. These names are wrong and make the code misleading to maintain. The names should match what each control does, with no change in behaviour.

Right now `datePickerView` holds the view found by `R.id.dialog_delete_view`, and its click goes to `SaveClickListener`. `timePickerView` holds `R.id.dialog_refresh_view`, and its click goes to `RefreshClickListener`. Neither field has anything to do with a picker, and the "save" listener is attached to the delete control. Anyone reading the code would expect date and time selection, or a save action. I could add comments explaining the mismatch, but that leaves the trap in place. Renaming the fields and the listener class fixes it where it starts.

I will rename the fields to match their layout ids and rename the listener class to say it deletes an event. That means moving its file and renaming its constructor. The class body otherwise stays as it is, so behaviour should not change. I still need to search the project for any other uses of `SaveClickListener` and of the two old field names, so nothing stays pointing at the old identifiers. A test only needs to check that tapping the delete view still calls the same handler as before and that refresh is unaffected.